The KDoc comments in the app's UI tests begin with labels like "J1:" or "J4-J8". These point to a journey list that readers of the tests cannot look up. The comments should describe each test's behaviour in plain words so they can be read on their own.

In StartTest, each test's comment starts with a journey tag. "J1" opens the launcher and guide tests, and "J2" opens the guide pages test. MainTest and AccountTest use the same tags, and AccountTest has "J4-J8" on its class comment. Nothing in the tests explains these labels, so they are noise for anyone who does not have that list. The sentence after each tag already says what the test checks, so the fix is to drop the prefix and capitalise the first word. I am not adding a reference back to the list, because that keeps the dependency. Where a class comment starts with a tag range, as in AccountTest, I replace the tags with the flows it covers: login, register, bind phone and password reset.

Test names, annotations and bodies stay untouched, so the tests behave the same as before. The only check is that they still compile and pass. Other test files probably carry the same tags, so I will search the project for the remaining "J<number>:" prefixes and clean them the same way.